On the homepage tab list, tapping a banner sometimes opens the wrong menu item after scrolling. This happens because a recycled row can keep the click action of an earlier item, or receive one from a late lookup meant for another item. Tapping a banner whose external link no app can handle crashes the app. Banners should only ever act for the item they show, and unopenable links should fail quietly.

In the bind method, when `item.menuItemId` is set, I load the menu item on `Schedulers.io()`, and in `onSuccess` I attach a click listener to `bannerImageView`. When there is an `extLink`, the listener instead fires an ACTION_VIEW intent. The view holder is recycled, so a banner bound to an item with neither value keeps whatever listener an earlier item left behind. The asynchronous load is worse: it can finish after the holder has been rebound to a different item and attach a stale listener. So at the start of each bind I clear the listener and make the view not clickable. In `onSuccess` I compare `HomepageTabContentViewHolder.this.item` with the captured `item` and return early if they differ. Clearing up front is simpler than tracking and cancelling each subscription. The identity check covers the race no matter how the subscription lifecycle ends up.

For the link, `startActivity` throws ActivityNotFoundException when no app handles the URI. Catching it and doing nothing is enough, since the user simply gets no response. Tests should cover rebinding from a menu item to a plain item, a delayed load after rebind, and an unhandled scheme.